The FontSpec class has constructors and a static create factory whose parameters are named i, i2, z, i3 and str. This makes it hard for anyone calling or maintaining them to tell which argument is the TTC index, the weight, the italic flag, the resource id or the variation settings. The parameters should carry meaningful names. Behavior must not change.

Right now FontSpec.create(Uri, int, int, boolean, int) passes its arguments straight to the matching constructor. That constructor assigns them in order to ttcIndex, weight, italic and resourceId, and sets variationSettings to null. The system-font constructor takes a family name plus a String named str, which it stores in variationSettings. The fields already have clear names, so the only problem is the opaque parameter names. A caller who sees four loosely typed positional arguments, three of them ints, can easily mix up weight and ttcIndex. I'll rename each parameter after the field it fills: ttcIndex, weight, italic, resourceId and variationSettings.

Because the new names shadow the fields, every assignment has to keep the explicit this. prefix. Otherwise a parameter would be assigned to itself, and the final field would be left unassigned, which does not compile. The current assignments already use this., so that holds. I'm leaving uri.getClass(), the null-check idiom, exactly as it is. Renaming doesn't change signatures or argument order, so callers shouldn't need updates. A quick test could build a FontSpec through create with distinct values and check that getTtcIndex, getResourceId and the public fields return those values. That would confirm the order isn't swapped.